Test code that looks up entities through the entity service still casts every result by hand, as in (ProjectEO)ENTITY_SERVICE.findObject(ProjectEO.class, …), even though the requested class is already passed in. The casts are noise, repeat the type twice on one line, and can drift out of step with the class argument without anyone noticing. The wanted outcome is that the entity lookups in the risk register load test and the related integration tests read cleanly, with no explicit casts. Test behaviour stays exactly as before.

In the risk register load perf test, the loop that rebuilds newProjRisks, the branch that reuses an existing project by code, the matrix reload, and the final return of a fresh ProjectEO all cast the result of findObject or executeQuerySingleResult to the same class that is passed as the first or second argument. The entity service lookups probably now return the type named by their class argument, so those casts are redundant. Other tests in the suite carry the same pattern: the CBS code assignment test, the workflow tests and the flex field tests all use it.

I am dropping the casts rather than adding local helper wrappers or suppressing warnings. The class argument already carries the type, and a wrapper would only hide the same redundancy somewhere else. Each lookup is assigned to a variable or returned from a method whose declared type matches the class argument, so inference has a target in every case. In the existing-project branch, executeQuerySingleResult is first compared with null. That comparison does not depend on the cast and keeps its meaning. The continuation lines of the reformatted assignments are left with their old indentation. That is cosmetic, and I am not reflowing unrelated code.

This is purely a source cleanup, so the meaningful check is that everything compiles against the entity service's current signatures. The load test and the integration tests should then run as they did, with the same entities fetched by the same keys and queries. No new assertions are needed. Any further casts of entity service lookups elsewhere in the test tree should get the same treatment so the style stays consistent.